When a poem is collected or uncollected while more than one list is open, such as search results and an author's poem list, each list gets told about the change. A list that does not hold that poem fails to handle it, and the error is logged under EventBus. A list that lacks the changed poem should simply leave itself alone, while the list that holds it still updates its collect state. Several screens are often open at once, so this case is common.

In both SearchActivity and PoetryListActivity, the collect-change handler scans the adapter's data for the poem whose id matches the event. It then reads poetryAdapter.data[position], updates isCollect and calls notifyItemChanged. When no entry matches, position stays at its not-found value, which is probably -1, and the index read throws. EventBus runs the subscriber, so it probably catches the exception and logs it as an error rather than crashing the app. Either way the handler is broken for every list that does not contain the poem.

The smallest correct fix is to return early in each handler when position is -1. I could instead have the sender target only the screen that holds the poem, but the broadcast is the right model: any open list might show that poem. So the receiver decides whether the event concerns it. The same loop exists in both activities, so both need the guard. Any other subscriber built on this pattern still needs a look.

The test opens a search for "落霞" and then launches a PoetryListActivity for author 李明, waiting until that list has 5 poems. It collects the first poem in each list, so each list receives one event for a poem it lacks. The expected isCollect values are taken as the inverse of the current ones, because an earlier test may already have collected one of them. The test waits until the database reflects both writes, pauses briefly, and idles the main looper so the posted events are delivered. It then asserts that each list's first poem has the expected flag and that no ERROR entries exist under the EventBus log tag.